The index-based supplier carries two branches that no longer earn their place. Index 9 only fails with "CompositionLocal LocalViewConfiguration not present", yet nothing constructs the supplier with that index. Index 24 hand-builds the serial descriptor for "kotlinx.datetime.MonthBased" inside the switch, including its own blank-name check and a null return path. That duplicates what the date-time library already provides and can drift from it. I want index 24 to yield the library's own descriptor, the unused failing branch gone, and the class comment and imports to match, so the supplier is easier to read and trust.

Today `invoke` switches on `index`. Case 9 calls `Intrinsics.throwIllegalState` with the LocalViewConfiguration message and then does `throw null`, so it never yields a value. Case 24 creates an empty `SerialDescriptor[]` and checks that "kotlinx.datetime.MonthBased" is not blank. It then fills a `SerialDescriptorBuilder` with one "months" element backed by `IntSerializer.DESCRIPTOR` and wraps everything in a new `ClassDescriptor` of `DescriptorKind.ClassKind`. If the blank check ever failed, it would call `DispatchAdapter3.throwIllegal`, and if that returned, it would hand back the `descriptor` local, which is declared null at the top of the method only for this case. A fresh descriptor object is built on every call.

The underlying problem is duplication. The month-based unit already has a serializer in kotlinx-datetime, `MonthBasedDateTimeUnitSerializer`, and its descriptor is the authoritative one. The local copy repeats the library's element layout by hand, so it can quietly disagree with it if that layout ever changes. It also adds a dead null path and a method-wide local variable. Returning `MonthBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()` lets the library own the shape, and the method-level `descriptor` variable is no longer needed. I prefer this to keeping the builder and only tidying the null path, because any hand-built version still has to be kept in step with the library by eye. What still needs a look is whether callers depend on getting a distinct instance per call or compare descriptors by identity. I expect they compare by equality or only read the serial name and elements, but I want to confirm that before relying on the shared instance.

Case 9 is a different matter. As far as I can find, no file constructs a `SwitchSupplier` with index 9, so the branch is unreachable in practice. I'm dropping it and leaving a short comment that names the LocalViewConfiguration default it came from and why it is gone. The edge case is that index 9 now reaches the default branch instead of throwing. The class doc has to say this, so I'm rewording it: indexes 0 to 28 other than 9 have their own branches, and 9 or any other value, including negatives, reaches the default. I'll search the project again for any construction with 9, including ones built from a computed index, before removing it.

This is part of a wider sweep of the same kind. `DefaultsProvider` loses its LocalUriHandler case 12, and `DependencyFactory3`, `FactoryFunction2` and `SwitchFunction22` lose map and interop branches that nothing selects. Each has its comments updated to say which indices now fall to the default. I'll keep the wording parallel across them so readers recognise the pattern.

Imports have to follow. `List`, `ArraysKt`, `StringsKt`, `SerialDescriptor` and `Intrinsics` become unused once these two cases change, and `MonthBasedDateTimeUnitSerializer` from `kotlinx.datetime.serializers` is needed. `CollectionsKt` stays because other branches still use it. I also need to check whether `SerialDescriptorBuilder`, `ClassDescriptor`, `DescriptorKind`, `IntSerializer` and `DispatchAdapter3` are still referenced anywhere else in the project, since their only use here goes away.

For tests, index 24 should return a descriptor whose serial name is "kotlinx.datetime.MonthBased" and which contains a "months" element. It should also equal `MonthBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()`, so that any future drift from the library is caught. Index 9 should no longer throw and should behave exactly like any other unlisted index such as a negative value. Neighbouring indices like 8, 10, 23 and 25 should keep returning what they did before.